The form help picker test only covers choosing an item from a filtered search result. It never checks that clearing the search brings back the top level, or that tapping a department opens its teams so one can be picked. Both paths need test coverage.

Right now the test waits for the two top-level departments and types "二队" into filter_edit. It waits for one match and taps index 0. It then checks that F_DEPT is "0102", F_DEPTNAME is "施工二队" and the row descriptor value is "0102". So the only tap ever made is on a leaf found by filtering. The hierarchical path, tapping a parent to go down a level, is never tried. Neither is emptying the filter.

I'll keep the EditText in a local so I can set the text back to "". Then I wait until the list has two entries and "工程部" comes first. Checking the name as well as the size guards against passing on a stale list. Tapping index 0 should show 工程部's teams with "施工一队" first. Tapping index 1 should pick 施工二队, and the same three existing assertions then apply. I assert straight after the first tap without waiting, which assumes going down a level updates the list synchronously. I still need to check that in the fragment.